The homework chat bubble no longer builds against the current icon-text-icon title layout API. Other message layouts already call its newer methods and property names, but this one still uses the old ones for the left icon, the middle text and its text view. Bring this layout in line so the module compiles and the class name still shows on one line.

In its init block, MsgHWLayout creates an NIvTvIvLayout as titleIvL and calls setLeftIcon and setMiddleText on it. It then sets middleTv.maxLines to 1. bindContent writes mchm.className into titleIvL.middleTv.text. Sibling layouts were moved to the same layout's newer calls: MsgHWNeedCmmtLayout and MsgHWCmmtOverLayout now use addText and addRightImage, MsgHWFragAdp uses addLeftImage and addText, and MsgLeaveLayout reads textView. So the old names here probably no longer resolve. The fix is a straight rename: addLeftImage with the same width, height and drawable, addText with the same colour, margins, size and empty string, and textView wherever middleTv appeared. I keep the argument values as they are, so the bubble looks the same.

While I'm in the constructor, mContext is declared as a plain var with no initializer. I'll initialise it from the constructor's context at the declaration, so it is set before init runs and doesn't depend on an assignment elsewhere. If init also assigns it later, that assignment becomes redundant and needs a look. Subclasses read mchm and mContext, and should behave the same. A test should check that the bubble inflates and that after bindContent the title's textView holds className on a single line. It should also check that a parse failure in bindContent leaves the title text as it was.